The resource type `Resource2` is nested inside the `ElementStyle` class. Every caller that only wants a resource key has to depend on a styling class. It should become a standalone type in its own resource package. All existing callers should still compile and behave as they do today.

Across the UI code, callers import `ui.frmwork.ElementStyle.Resource2`. Once the type stands on its own in `ui.frmwork.resource`, each of those imports has to point at the new location. This settings page is a slightly different case. It imports `ui.frmwork.ElementStyle` and passes `(ElementStyle) null` to `FormPanel.addSpinner` for the minimum-wide-bus-width spinner. The cast exists so the compiler can pick one `addSpinner` overload when null is passed. I still need to check which overloads `FormPanel` declares after the move.

Keeping `ElementStyle` as the cast type would tie this page to a class it doesn't otherwise use. The resource parameter is probably what that slot means, so I cast to `Resource2` and import it from the new package. I could simply delete the cast, but with overloads that would likely make the call ambiguous. A compile of the whole tree is the real check. The spinner should still accept 0 to `Integer.MAX_VALUE`, start at `currMinWidth`, and show the same label.